The checkout invoice screen shows the carts and a pay button, but nothing actually pays them. Tapping pay should pay all the carts at the chosen delivery address and open the resulting payment on the screen's payment sheet. Until that works, shoppers cannot complete an order.

Today ShopViewModel handles the cart's lifecycle. It can delete carts through deleteShopCart, refresh them with getCarts and reset the order with refreshPurchaseState. It has no entry point that turns the carts into a payment. The checkout's PaymentFragment needs exactly that. It collects cart ids and the address from the carts' extraInfo into a CartInvoiceRequest, then hands that request to the view model. I'll add a payCarts(request) method that launches in viewModelScope and calls dataManager.payShopCart inside safeApiCall with the mvpView. On ResultWrapper.ApiSuccess with a non-null value, it passes that value to mvpView.showPaymentUrl. This reuses the same safeApiCall error path as the view model's other calls, so failures surface the way they already do. It also keeps the payment UI in the host screen.

The fragment attaches itself as the view, so mvpView is probably what receives showPaymentUrl. I still need to check that the view interface and the data manager declare showPaymentUrl and payShopCart. A null success value should show nothing. A test should tap pay and assert that the backend receives the cart ids and the address, and that the payment sheet opens.